The BLE manager has no guard rails around connections. Any number of links can be open at once. A connection attempt that never answers just hangs. A link that drops before connecting fails at once, with no retry. Setting the MTU or enabling a notification can wait forever if the stack never replies, and nothing is logged. I want a few chainable settings on the manager: a cap on open links (the oldest is dropped when the cap is reached), a retry count and interval, a connect timeout and an operation timeout. Failures should report a timeout error. Debug logging should be optional.

Today `connect` removes any existing entry for the same MAC and puts a new `Connection` into `mConnections`. It then calls `connectGatt` directly, and nothing else ever fires for that attempt. If the stack reports STATE_DISCONNECTED before `connected` was set, the callback closes the connection and calls `onConnectFail` with a GATT error. If the stack never reports anything, the caller waits forever. `setMtu` only stores `mtuCallback`. `notify` writes the CCCD, and `onDescriptorWrite` looks up `notifyCallbacks` and fires success only when the descriptor value equals ENABLE_NOTIFICATION_VALUE. Neither of them has a deadline.

I will put all the timing on `mHandler`, using `postAtTime` with the `Connection` itself as the token. That way one `removeCallbacksAndMessages(this)` in `onServicesDiscovered` success clears the pending connect deadline. I considered keeping a separate Runnable field for each kind of timer, or letting callers retry from `onConnectFail`. The handler already serialises every callback, so tokens keep this simple, and retrying inside the manager means the caller sees exactly one `onConnectFail` once retries are exhausted. Connect setup moves into a `connectGatt` method on `Connection` so that a retry can reuse it. That method arms a deadline of `mConnectOverTime`, and the deadline fails the attempt as a timeout when the link is still not connected and `gatt` is non-null.

A single `failAttempt(status, timeout)` handles both the timeout and an early disconnect that was not active. It closes the link and bails out if the connection is no longer the current map entry. It reschedules `connectGatt` after `mReConnectInterval` while `retriesLeft` is above zero. Otherwise it removes the entry and reports ERROR_CODE_TIMEOUT or ERROR_CODE_GATT. `retriesLeft` is copied from `mReConnectCount` when the `Connection` is created, so changing the setting later does not affect attempts already in flight. For the cap, `mConnections` is a LinkedHashMap, so iteration order is insertion order. Before inserting, I drop entries from the front until the size is below `mMaxConnectCount`. The setter clamps the cap to at least 1.

Notifications need a separate pending map keyed by characteristic UUID. `onDescriptorWrite` answers whatever is pending and ignores everything else. This replaces the value comparison, so the disable write that `stopNotify` makes produces no callback. A synchronous `writeDescriptor` failure has to return early so that nothing is left pending. Both the MTU timeout and the notify timeout fire only if the same callback is still pending. For MTU that relies on `onMtuChanged` clearing `mtuCallback`, and I still need to check that it does. If it does not, a late timeout failure would follow a success.

There is one edge case I must verify. If an attempt fails early through a disconnect, its connect deadline stays queued. The retry then runs with a fresh `gatt`, and that old deadline could cut it short. `close()` probably needs to remove handler messages for this token. The same applies to evicted connections, so their operation timeouts do not fire after eviction. Also, `close()` on an evicted link does not obviously notify its callback, so I should check what the caller hears in that case. Logging goes through a small `log` helper that is gated by `enableLog`.

Tests should cover these cases. With a cap of 2, a third connect closes the first device. A device that never connects produces a timeout failure only after count+1 attempts, spaced by the interval. An early disconnect is retried, not reported at once. A successful connect cancels its deadline. An MTU or notify request with no reply fails once with ERROR_CODE_TIMEOUT, and a reply that does arrive produces exactly one success and no later timeout.